Once six recent trip searches are stored, saving a new one deletes the wrong entry. It should evict the oldest search and keep the most recent ones. Right now it drops the newest, so the list of recent searches goes stale.

In getFromCursorResultsCallbackListener, when recentSearchBeans holds 6 or more entries, the code calls deleteOldRecentSearch on the sno at index 0. The existing comment says doInBackground reverses the cursor's rows. So index 0 is the last row the cursor returned, and the first row returned ends up at the end of the list. The comment never names the cursor's first row "the oldest". Deleting index 0 therefore evicts the most recent search rather than the oldest, if the cursor returns rows oldest first. The fix is to delete the entry at recentSearchBeans.size - 1 and update the comment to match. The size >= 6 guard means that index always exists.

I could instead stop reversing the list in doInBackground. But other callers probably rely on the reversed order for display, so changing the index here is the narrower fix. It rests on the cursor query actually returning rows oldest first, and that ordering still needs a look.

A test should store 6 searches, insert a seventh, and check that the earliest one is gone while the other five and the new one remain.